The activities in the jackpot and star-line screens still wrap every `findViewById` lookup in an explicit cast, such as `(RecyclerView)` or `(TextView)`. Those casts are redundant now and add noise. The lint and IDE warnings they raise should go away without changing how any screen behaves.

In `JackpotTimesActivity.onCreate`, four views are looked up after `setContentView`: the recycler view, `swipeRefreshLayout`, `go_back` and `title`. Each result is cast to the field's type before it is assigned. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts do nothing. Lint and the IDE flag them as redundant. Runtime behaviour is the same either way. If a layout id pointed at the wrong view type, the implicit cast would still throw `ClassCastException` at the assignment, just as the explicit cast does now.

I am dropping the casts rather than moving to view binding, because that would be a much bigger change to layouts and fields. The same cleanup applies across the sibling activities, including the star-line market, history and play screens. There is nothing new to test. A build with no redundant-cast warnings, plus each screen still opening, is enough.